The side menu's support item should unfold the company's phone and e-mail as rows that dial or write. Tests can't drive it yet, because the test helper always expects a tapped menu item to start a screen and then builds that screen.

SideMenu.tap opens the main screen's drawer, clicks the row, then reads shadowOf(main).getNextStartedActivity() and builds the given screen class from that intent with Robolectric. The support item starts no activity when tapped. It only toggles its rows inside the drawer, so there is no intent to pick up and no class to build. The only dial or mail intents come later, when a test clicks an unfolded row itself.

I'll let a null screen mean "this item opens nothing": tap clicks the row and returns null before it touches the started-activity queue. The SideMenu.screen field stays unchanged for that call. I prefer this to a separate helper, because the drawer-opening steps stay shared, and open(...) can still pass the item through. The support test then checks the titles "Call" and "E-mail", the ACTION_DIAL with the company's tel: number, and the mailto: address.